The app's Koin graph does not fully build. The location data source needs a third ad manager, a mock one, and no Koin definition provides it, so resolving the data source fails. Every declared binding should resolve, so the graph can be checked in a test.

The core ad module registers the AdManagerAndroid implementations under the qualifiers "google" and "yandex". It also wires AdEngine from those two, plus AdsLifecycle and GdprConsent. The analytics common module now declares LocationDataSourceImpl with androidContext(), the "google", "yandex" and "mock" managers, and one more get(). Nothing supplies a "mock" AdManagerAndroid, so the data source cannot be built. A test that walks every definition in the graph would fail on it.

I'll add a "mock" single in coreAdModule, next to its siblings, built as AdManagerAndroidMockImpl(get()). Keeping all the ad managers in one module seems better than declaring the mock inside the analytics module. The comment there already says the LocationDataSource is bound with the ad managers. I still need to check what the mock's constructor argument resolves to. AdEngine stays on google and yandex only. The graph test should pin this down: every binding, including LocationDataSource, must resolve.